On the Discover feed, genre lookups miss artists because the repository keys its per-genre artist maps with a different normalization than the code that reads them. Genres that ought to match come up empty. The maps need keys that the readers (LibraryContext and the genre mix) will actually find.

Right now MediaItemRepository builds its `strict` and `broad` maps, and the `names` map, from keys made by GenreNormalizer.normalizeGenre. It skips a genre when that key is empty. The broad words come straight from GenreNormalizer.expandGenres, with the key added on. LibraryContext and the genre mix probably look genres up with MediaKeys.normalizeKey. Whenever the two normalizers disagree on case, punctuation or whitespace, the lookup misses. My fix is to key everything on MediaKeys.normalizeKey on the writing side. That covers the strict key and every expanded word, which I will map through normalizeKey before adding the key. I prefer this to changing every reader, because there is then one canonical form and the readers already use it.

The skip condition changes from ifEmpty to ifBlank, so a whitespace-only result is dropped too. `names` still keeps the first raw genre as its display name. Different expanded words can now collapse onto one key, but the `artist !in list` guard keeps duplicates out. I still need to check that the readers really call normalizeKey. A test should cover a genre whose two normalizations differ, such as mixed case or extra punctuation, and check that both the strict lookup and the broad lookup find the artist.